The system conversation, whose target id is "9999", is treated like any anchor conversation in the list: tapping it opens an ordinary chat, not the system one. It should open the system chat, and the list should keep it at the top.

Right now ConversationClickListener checks for the system conversation by comparing `conversation.targetId` with an empty string. The system conversation actually carries "9999", so that check never matches it. The click falls through to the generic path, which parses the id, builds an `AnchorProfile` and opens a normal chat with the regular source and kind instead of `MessageSource.SYSTEM`. ConversationListPresenter's `ConversationTimeComparator` keys on the same empty-string test, so its ordering of the system conversation is wrong in the same way. I'm changing both to compare against "9999" so click handling and sorting agree.

An empty target id now reaches `toInt()` and would throw. That case probably no longer occurs, but it needs a check. The fragment's `listener` is now typed as MsgListView, so both the click and hide listeners must use that type. I'm also switching to the Kotlin `nickname` property. A test should pin down that tapping "9999" opens the system chat, that a numeric anchor id opens a normal chat, and that the system conversation sorts first.